The ALoading activity, along with a couple of helpers elsewhere, carries small bits of dead or redundant code. There are casts to MemberInfo on elements of a list that is already typed as List<MemberInfo>. A local variable holds message.Message only to pass it on. A call to ContextCompat.getColor throws its result away. Other classes have similar leftovers, such as an unused Charset and temporaries that are returned straight away. This should be tidied so the code reads clearly and lint warnings go away, with no change in behaviour.

In ALoading, memberInfoList is declared as List<MemberInfo>, so each cast of memberInfoList.get(15) and get(16) to MemberInfo does nothing and only clutters the image-to-Base64 branch. I can drop those casts and call .Value directly. The null check, the isEmpty check, the Uri.EMPTY comparison and the toCompressFormat call all keep their current logic.

In the message dialog, msgString is used exactly once, so I can pass message.Message straight to Html.fromHtml. There is also a bare android.support.v4.content.ContextCompat.getColor(getBaseContext(), textColorRes) call whose return value is discarded. The colour that actually takes effect comes from the following AppUtils.getColor call inside setTextColor, so the stray call is dead and can go. I do not replace the AppUtils.getColor call with ContextCompat here. This is a cleanup, not a switch in how colour is resolved.

The same pass covers the other files. AEditeInfo and AppUtils.getPref have temporaries that are returned on the next line, and AppUtils has an unused Charset local and its import. The MD5 helper keeps calling str.getBytes() with the platform default charset, so its output does not change. Nothing here should change runtime behaviour. Verification is mainly that the project compiles and lint no longer flags these spots. A quick check could pin down that a MemberInfo list with an image URI at index 15 still produces the same Base64 payload, and that the notice dialog still renders HTML messages in the expected text colour.